Submitting a Group ID on the port screen misbehaves in several ways. An ID made only of spaces passes the empty check and is sent as an empty ID. When the server keeps answering 502 Bad Gateway, the app retries forever. A stale 502 from an earlier attempt can trigger a retry even when the latest request got no response at all. On a failure, the loading dialog stays up over the error screen. IDs containing characters that are special in URLs reach the wrong address. Submitting should fail cleanly, retry a bad gateway only a bounded number of times, and always clear the dialog.

Today the click handler only checks `portNumber.length() != 0`. Input made only of spaces gets past that check. `postData` then strips the spaces, so it sends an empty ID both in the URL and as the `user_id` field. `postData` returns the body whatever the status code, and returns null only if the request throws. After a request that throws, `onPostExecute` lands in its catch. If `statusLine` is 502 there, it starts a fresh `MyAsyncTask` with no limit. Otherwise it calls `AppController.handleOnFailure()`, and the loading dialog is still showing. `statusLine` is never reset. A request that throws before any response therefore leaves behind whatever code the previous one recorded. A persistent gateway error is not the only way to loop: an old 502 can keep starting retries.

For the empty check, I compare against the ID with spaces removed. This is the same normalization `postData` applies, so the check and the value actually sent agree. For the retries, I want a count carried from task to task rather than a global counter. Each retry already builds a new task, because an AsyncTask runs only once. I give the task a `retries` field, set it to the parent's count plus one, and stop once it reaches a shared limit in `AppController` (`MAX_RETRIES`). The capture screen and the sequence-expression screen have the same unbounded loop, so they use the same limit and the same counting. When the limit is hit, or on any other failure, I dismiss the dialog with `ShowLoadingMessage(false)` before handing off to `handleOnFailure()`. The comment about when the dialog is dismissed needs to say so.

In `postData`, I reset `statusLine` to 0 before each request. That way 0 truly means "this request got no response", and a stale 502 can no longer cause a retry. I also treat a 502 explicitly. Its body is a gateway page, not an answer, so I return null for it. That routes it into the catch deterministically instead of relying on parsing to fail. I percent-encode the ID with `Uri.encode` where it is appended to the URL. Characters like `/`, `?` or `#` would otherwise change the path or be cut off. The form field keeps the plain normalized value. Each call creates a new `DefaultHttpClient` and never releases it, so I shut down its connection manager before returning. That matters more now that retries create clients repeatedly.

Edge cases: the `statusLine != 0` guard stays, and is redundant with `== 502`, but harmless. Retries call `execute()` with no arguments. How `doInBackground` reads its parameter on a retry probably deserves a separate look. A 502 on the last allowed retry must end on the failure path, not start yet another task.

Tests should pin down the following. Spaces-only input shows the dialog and sends nothing. A server that always answers 502 gets a bounded number of requests, and then the failure screen appears with the dialog dismissed. A 502 followed by a request that throws does not retry. An ID containing special characters is percent-encoded in the URL, while the `user_id` field carries the lowercase, space-stripped value.